The challenge "you win" dialog can crash when its delayed animation runs after the fragment has detached from its activity. In the other case, when no left view exists, the dialog stays on screen while the new-match popup is requested. Both should be handled cleanly.

A Runnable in ChallengeYouWinDialogFragment is posted to run later. It calls getActivity().findViewById for chips_container and left_view without checking anything first. If the user leaves, or the fragment is removed before the Runnable fires, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early when the activity is null. Nothing useful can run without it anyway, since both views come from it. Removing the callbacks in a lifecycle method would also work, but that needs a check on where the Runnable is posted, and the early return covers it wherever it runs.

The else branch, when leftView is null, only posts ShowNewMatchPopupEvent. That leaves this dialog open underneath the new popup. I'll call dismissAllowingStateLoss() before posting the event. The state-loss variant matters because this callback can fire after onSaveInstanceState, where a plain dismiss() would throw. A test should cover two cases: the Runnable firing with no activity should not crash, and a missing left_view should dismiss the dialog and post the event.